The coroutine callback classes in com.tnkfactory.ad.callbacks import core Kotlin types (Unit, Continuation, SuspendLambda, Function2, CoroutineScope and others) from short packages with unclear names such as M7, Q7 and t9. They should resolve against the standard Kotlin and kotlinx.coroutines libraries so the code builds and links against the normal runtime.

This callback is a coroutine body that tells the placement view's listener that ad data finished loading, passing along placement info. It extends SuspendLambda, uses Continuation, CoroutineSingletons, ResultKt, Unit and Function2, and runs inside a CoroutineScope. Today every one of those comes from packages like M7, Q7, R7, S7, Z7 and t9. What those packages are is unclear, and they are not where the Kotlin standard library or kotlinx.coroutines put these types. So the file probably only compiles against an unusual classpath and cannot link against the real runtime that the rest of an Android app ships.

The fix is to point each import at its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am not adding local shim classes under the odd package names, because that would only keep the unclear names alive. The class body stays untouched, so the behaviour stays the same. The sibling callbacks in this package need the same remapping, including CollectionsKt, which moves to kotlin.collections. Any remaining references elsewhere still need a look. A build against the stock libraries, plus a check that the listener still receives the loaded placement info, should pin this down.